The web source-code screen's binding exposes its header views as sourceText and backIcon. Callers expect them as tvGo and tvReturn, matching the naming used elsewhere. Until the fields carry those names, code referring to them does not line up with the binding and will not compile.

ActivityWebSourceCodeBinding keeps a few views as public final fields: searchEdit, titleText, a text view named sourceText and an image view named backIcon. The toolbar and subtitle views are checked by bind but not stored. The need is naming. Code using this binding probably refers to the views as tvGo and tvReturn, and sibling bindings like ActivityWebImageBinding and ActivityBingDundunBinding are getting the same kind of renaming. I rename only the two public fields. The constructor parameters keep their old names and are assigned to the new fields, so the view types, bind's checks and the constructor signature stay as they are.

Anything that still reads binding.sourceText or binding.backIcon breaks. Those call sites, probably in the web source-code activity, need a look and an update. A test should pin that tvGo and tvReturn hold the same views that sourceText and backIcon held before: a text view and an image view.